The flag-option dialog helper used across the union screens has an unclear name, and so do its listener callbacks. Call sites override inconsistent callback names such as onActionClick, onGridItemClick, onMenuItemClick and onItemClick2, which makes it hard to tell which callback fires for what. The toast helper also offers two entry points for showing a string resource, showRes and showToast with an int. I want one consistent, descriptive naming for the dialog helper, its show methods and its two callbacks, and a single name for showing a toast from a resource id. Each screen must behave exactly as it does now.

This screen creates union activities and templates. It uses UnionFlagDialogs.showFlagDialog to open the template "more" menu, built from ACTION_MENU with flags 7. It passes an anonymous UnionFlagDialogs.FlagActionListener. The real work sits in onActionClick, which switches on the action id. The delete branch removes the template from templateAdapter, shows a success toast and dismisses the dialog. onGridItemClick is empty. Validation, the post result and template saving all show their messages through ToastUtil.showRes with a string resource.

The problem is naming, not behaviour. Callers of the same listener type override different pairs of names. Here it is onActionClick plus onGridItemClick. The member list uses onGridItemClick plus onMenuItemClick, and the member detail screen uses onGridItemClick plus onItemClick2. Nobody can tell from the name which callback a dialog invokes. The toast helper is split the same way: this file calls showRes while other screens call showToast with an int. So I rename the helper class to FlagOptionDialogs, its listener to OptionClickListener with two callbacks, onOptionClick and onOptionChecked, and the show methods to showOptionDialog and showOptionPopup. Both toast spellings collapse into ToastUtil.showResId.

I could keep the old names and add aliases. That would leave the confusion in place and two ways to do everything, so I do a straight rename across all callers instead. Every override carries @Override, so the compiler flags any call site I miss once the old methods are gone. That is the main safety net for a rename like this.

The delicate part is mapping each old override to the right new callback. The old names don't line up one-to-one across files. The same old name onGridItemClick becomes onOptionClick in one listener and onOptionChecked in another. What matters is that each body keeps running when the dialog fires it today. In this file the action switch becomes onOptionClick and the empty method becomes onOptionChecked. In the member screens, the menu listeners move their logic into onOptionChecked. I still need to read FlagOptionDialogs to confirm which callback each of showOptionDialog and showOptionPopup actually invokes. That is the only way to be sure no handler ends up attached to a callback that never fires.

Behaviour around the handlers stays as it is. Action 4 (cancel) still has no case and does nothing. The delete branch still removes the row and toasts without waiting for the request's outcome. The validation order and messages in validateInput are untouched, as is the rule that a checked addition box needs addition text. Every toast keeps the same resource id and only changes the helper name. Other screens change alongside this one: the union member list and detail screens, the gift share screen and the activity stat presenter. There are probably more callers of the old toast and dialog names elsewhere, and all of them must move.

A test should open the template menu and check that choosing delete still removes that position and shows the delete-success string. Cancel should still do nothing. The member screens' menus should still reach their existing actions through the renamed callbacks. For the toasts, a check that showResId displays the text for the given resource id covers the merged helper. A clean build with the old names deleted confirms that no caller was left behind.